The frame editor activity's public fields have names that do not say what they hold. The fragment behind the adjust button, which hosts the filter editor with its beauty, texture and overlay tabs, is called `blurFragment`. The real blur tool is called `blurFragment3`. Several other fields and getters are named after unrelated controls. Anyone reading the activity or its Robolectric-style tests has to guess which screen is meant. The fields should be named for what they are, and the frame filter tests should keep passing with exactly the same behaviour, now referring to those clearer names.

The frame filter test reaches into the activity through a public field. Its `adjust` helper clicks `button_pip_adj` and asserts that `activity.blurFragment` is visible. It then takes that fragment's `editorFragment`, a `FilterFragment`, selects a tab on `tabLayoutFilter` and taps an entry in the beauty, texture or overlay list. The other tests then click `button_apply_filter` or `button_lib_cancel` on the same fragment's view. One of them reads `lastBitmap` from it to compare a pixel with the saved file. Nothing here involves blurring: the fragment is the effect/filter screen. Meanwhile the overlay blur and effects tests use `blurFragment3` for the tool that actually blurs, erases and restores.

That naming is the problem. Two fields carry "blur" in their name, one of them doesn't blur at all, and the numeric suffix is the only hint of which is which. The same activity has `brushButton`, `bannerLayout` and `selectedFrameIndex`, and sticker-selection code hides panels through getters like `getMainToolsLayout` and `getHeaderLayout`. Those names don't match what the views are either. I'm renaming them in the activity to names that describe their role: `effectFilterFragment`, `blurToolFragment`, `zoomCutButton`, `stickerEditOption`, `selectedOverlayResId`, and sticker/blur panel getters. I'm also fixing the Javadoc on `selectedBackgroundIndex`, which lists the index fields that use -1.

I could add well-named getters and leave the old fields in place, or keep the names and add comments. Both leave two ways to reach the same object, and the tests would keep using the confusing one. The fields are already public and accessed directly, so a straight rename is simpler. The compiler then finds every caller I miss.

In this test file the work is mechanical. Every `activity.blurFragment` becomes `activity.effectFilterFragment`: in `adjust`, in the apply/cancel checks, in the back-press check, in the replace-and-cancel test (including the `lastBitmap` read) and in the crop test. I have to be careful not to touch anything else. The tab indices, recycler view ids, positions, the brightness threshold of 5 and the colour tolerance of 3 all stay exactly as they are, so the tests still assert the same behaviour. The crop fragment is still looked up by its `"crop_fragment"` tag, which the rename doesn't affect.

Other places have to move together. The overlay blur test and the effects test switch from `blurFragment3` to `blurToolFragment`. I should search the project for any remaining uses of the old field and getter names. That includes other activities, adapters or listeners that poke these fields, and probably anything that looks them up by string. Layout XML refers to view ids rather than field names, so it should be unaffected, but it still needs a look.

No new test is needed, because the behaviour is unchanged. The existing suite is what pins it down. The filter tests must still show that applying a filter shifts both the on-screen and saved brightness in the expected direction. Cancel and back must still leave the canvas identical. A second filter must replace the first rather than stack, and crop must keep the applied filter. If all of these compile against the new names and pass as before, the rename is complete.